On the medical-area question, clearing the search field brings back an "Other" row. That row is not there when the step first opens, because the skip button offers "Other". A cleared search should show the answers exactly as first listed, still without "Other".

Right now filterAnswers works on step.answers in both branches. A non-blank filter runs filterBy on the full answer list, and a blank filter falls back to the full list. The step probably leaves out the "Other" answer when it first builds its rows, since the skip button covers it. That means emptying the search brings back a row the user never saw, and a matching search term could surface it too. I'll filter the list once at the top, dropping SPECIAL_MEDICAL_AREA_OTHER_ANSWER_KEY only when step.id is SPECIAL_MEDICAL_AREA_STEP_ID. Both branches then work from that listed set, so other steps are unaffected. The tracked count then reflects the rows actually shown, and I'll update the comment to say so.

The triage test should cover a search followed by clearing it, and expect "Ear", "Eye" and "Back" with no "Other". It should then check that "hearing" still narrows the list to "Ear".